In the travel order list, a failed order request only hides the progress dialog. The pull-to-refresh spinner keeps spinning and no "no network" view appears, so the user gets no feedback. If the user leaves the screen before a response arrives, the app can crash. Cancelling an order should also pass the fragment, not its activity, to the API client. Failures need a visible error state, and late callbacks must be harmless.

Today the success callback of the order-list request casts `getActivity()` to `MyNewOrderActivity` right after calling `super.a` and calls `hideProgressDialog()`. The failure callback does the same. Neither checks for a detached fragment. If the user navigates away mid-request, `getActivity()` is null and the cast call throws. The failure path also never calls `refreshLayout.refreshFinish`, and it never touches `noNetView` or `noOrderView`, so the list stays stuck refreshing with stale content. I'll return early in both callbacks when `getActivity()` is null. In the error path I'll show `noNetView`, hide `noOrderView`, and finish the refresh with the failure code 2, while success still uses 0.

The cancel flow passes `getActivity()` into `cancelOrderWithNotes`. I'm switching it to `AllunTravleOrderFragment.this`. The API client probably reports the result back to the fragment, but I still need to check that an overload taking this fragment type exists. The cancel callback probably needs the same null guard, which also needs a look. Tests should check that a network failure leaves `noNetView` visible and the refresh finished. They should also check that a response delivered after detach does not crash.